In the image upload flow of this fragment, the list that holds the selected pictures for upload is named `fileList`, both where it is built and in the `uploadImages` chain that sends the pictures one by one. It does not hold files or file paths. It holds the base64-encoded content of each compressed image, and that is what goes out as the "annex" field. The misleading name makes the upload code harder to read and invites mistakes, such as someone passing real paths into it. Please give it a name that says what it holds, with no change in behaviour.

Today, when the user picks images and the upload type is not rich, a background thread loops over `mLocalMediaList`. For each item it adds a data-URI version to `mImgList` for display and adds the bare result of `PhotoUtils.fileToBase64(localMedia.getCompressPath())` to a local `fileList`. It then resets `mUploadResultPathList` and calls `uploadImages(fileList, 0)`. That method puts `fileList.get(index)` into the "annex" field and posts it. From both the success and failure callbacks it recurses with `index + 1`, so the base64 strings go up in order. The name `fileList` is wrong, since every element is an encoded image body, not a file or path. The javadoc also says "paths are added in fileList order", which blurs the uploaded strings with the paths the server returns.

The fix is a pure rename to `base64List`, applied to the local variable in the thread, to the parameter of `uploadImages`, to every use inside it, including both recursive calls in the callbacks, and to the javadoc mention. I considered changing the list to hold paths and encoding inside `uploadImages`. That would move work around and change when encoding happens. The method comment already describes this list as what gets uploaded, so a rename alone is enough. I also keep the existing behaviour where the base64 is computed twice per image. That is a separate concern, and mixing it into a naming cleanup would make review harder.

Nothing else should need to change. `uploadImages` is private, and the parameter name does not affect callers, though I still need to check that nothing else in the file refers to `fileList`. A test only needs to confirm unchanged behaviour. After selecting N images, N upload requests go out in order, each with the base64 string as "annex". A failed request still moves on to the next image, and `mUploadResultPathList` only gets paths from successful uploads.